Once an EAR is built, the JSR-88 deployers have no way to see it as a deployable object. They cannot list its WAR and EJB modules by URI, and they cannot read those modules' standard descriptors as DD beans. Deployers need that view to configure and deploy what we produce. The existing EAR-building test should also check that the built archive shows up this way.

The test already builds an EAR holding hr.war and hr-ejb.jar. It then reads META-INF/application.xml through ApplicationIO and checks that there are two modules. That confirms the archive is well formed, but nothing exposes it to JSR-88 code. I'm adding a deployable-object layer in oracle.jdeveloper.deploy.jsr88. An AbstractDeployableObject parses a module's descriptor into a DDBeanRoot, using the alternative DD when one is named and otherwise the kind's default path. WebModule, EjbModule, RarModule and CarModule supply those default paths. An EAR-level object sits on top and resolves module URIs to these. Entry URLs need care because a module can be a jar: URL, a plain archive, or an exploded directory with or without a trailing slash. Descriptor parsing must not go out for DTDs, so the entity resolver returns empty input. The class loader has to be closed in cleanup.

In the test I'll build an EarModule over the EAR's jar: root URL. I'll check that getModuleUris gives exactly "hr.war" for WAR and "hr-ejb.jar" for EJB. I'll check that getText pulls "demo.HelloServlet" from servlet-class and "Hello" from the session ejb-name. The WAR's DD root version should be "2.4". cleanup goes in a finally block so a failed assertion doesn't leave the loader open.